The campaign countdown in CampaignsView shows the wrong time at exact boundaries. When the remaining seconds equal exactly one day, one hour or one minute, that unit shows as 00 instead of 01. The countdown should roll over correctly at those exact values so the displayed time is accurate.

The formatting routine clamps negative seconds to 0. It then builds day, hour and minute fields, each guarded by a strict greater-than check against DAY, HOUR and MINUTE. When the check fails it appends "00:". So at exactly 3600 seconds the hour field is skipped and prints 00, even though seconds / 3600 would give 1. The same happens at the exact day and minute values. The boundary is excluded only because the comparison is strict.

The smallest fix is to make each guard inclusive (>=). The division inside each branch already gives the correct count at the boundary. Zero still falls into the else paths and prints all zeros. I haven't traced how the remainder is carried between fields, so that still needs a look. A test should format exactly DAY, HOUR and MINUTE and check each shows 01 in the right field. It should also check values one second below each boundary and zero.